The three dialogs in the connected video bars (screen share info, webcam info and camera permission) build their buttons and message text from helper classes with numbered names such as ConnectedContent17, ConnectedContent21 and ConnectedContent30. The names say nothing about which dialog or which button they belong to, so reading or changing a dialog means opening each helper to find out. I want each helper named after its role, with each file named to match. Dialog behaviour and text should not change. This is a readability change only.

Right now ConnectedVideoBars shows up to three AlertDialogs, each gated on a MutableState<Boolean> flag in video. Their confirm buttons, cancel buttons and, for the permission dialog, the message are built by creating a helper class and invoking it right away. The KDoc on each button helper states its role, for example "Confirm button of the screen share info dialog". The class names are opaque numbers that carry none of that. The call site therefore reads as ConnectedContent17 next to ConnectedContent18, and nothing shows that one is the screen share confirm and the other its cancel.

I could inline every button as a lambda inside ConnectedVideoBars. That would make the function longer and would change how state is captured, which is more risk than this job needs. Renaming keeps every constructor, every onClick body and every string resource exactly as it is. I will give each class a role name, such as ScreenShareInfoConfirmButton or CameraPermissionMessage, rename each file to match, and update the three dialogs here. The ComposableSingletons text lambdas are separate, and I leave them alone.

The main hazard is that the call sites pass arguments by position. Several neighbouring parameters share a type. In the webcam confirm button, webcamUiVisible and cameraStopRequested are both MutableState<Boolean>, and the stop and start callbacks are both State<() -> Unit>. When I move code between files, the parameter order must stay as it is, because the compiler will not catch a swap. Any other references to the old names still need a search. A test should check that each dialog's cancel button clears only its own flag and shows the right label. It should also check that the two confirm buttons hide their dialog and then call launchLiveScreenShare or launchLiveWebcam respectively.